StateHolder carries a `delegate` field of type PopupWindowHelper. That type exists nowhere in the source tree, and nothing ever builds one, so the class cannot compile on its own. StateHolder should depend only on what it actually uses, the `kind` and the shared `instance`, so it builds cleanly.

Right now StateHolder has two constructors. One takes a PopupWindowHelper and stores it in the final `delegate`. The other takes an int `kind` and sets `delegate` to null. The shared `instance` that AppPreferences.applyAdFreeState creates appears to go through the int form. PopupWindowHelper resolves to no type in the tree. So the field and its constructor are dead weight, and they also break compilation. I could add some stub PopupWindowHelper to satisfy the reference. That would invent a type with no behaviour just to keep an unused field alive.

I'll drop the field and the PopupWindowHelper constructor, and remove the `this.delegate = null` assignment from the int constructor. The javadoc should point readers to StateHolderCopies, where the helper-holding form is kept. Before this goes in, I still need to search the project for any `.delegate` reads and any `new StateHolder(...)` calls with a non-int argument. A test should check that `new StateHolder(k)` keeps `kind` equal to `k` and that `instance` still works as before.